Screens use several overlapping Rx scheduler helpers from different packages, such as observeOnMainThread, subscribeInBackground, subscribeOnScheduler and subscribeOnBackground, to do the same thing. We want one shared pair of extensions for all of them, so threading looks the same everywhere and stray helper packages can go.

SalonDetailActivity schedules a one-shot toolbar hide. It takes Observable.interval(periodSec, SECONDS), applies common's subscribeInBackground and observeOnMainThread, then hides the toolbar and disposes itself on the first tick. Other screens do the same job through ext, extensions and rxutil variants. app.common2 already has observeOnMain and an RxUtils.subscribeOnIo wrapper, and I am giving it a top-level subscribeOnIo extension that subscribes on Schedulers.io(). I will point the wrapper at that extension rather than adding a second name. In this file I swap the two imports for app.common2's observeOnMain and subscribeOnIo and rewrite the chain.

I have not checked whether subscribeInBackground actually used the io scheduler. It is probably equivalent, but I should look before treating the swap as behaviour-neutral. Observable.interval runs on its own computation scheduler by default, so the subscribeOn call likely has little effect here. The observeOnMain hop is what matters, because hideToolbar touches views. Once all callers have moved, the old helpers in common, ext, extensions and rxutil can be checked for remaining users. A test should confirm the toolbar hides once on the main thread after periodSec seconds and that the disposable is released.